The dweller jobs UI tests overlap. One test only checks that a volunteer's response shows up after approval, and the completion-with-feedback test already walks through that same flow. The two should become a single test that still verifies every screen state, so the suite is leaner.

Right now seesVolunteerResponseAfterApproval sends an application, approves it, and fires app().notificationReceived(null). It then waits for "No volunteer has responded yet", responds as a new volunteer, and asserts that "Petr Helper" and "Complete and leave feedback" appear. completesApplicationWithFeedback does nearly all of this too. It approves, responds as a volunteer, notifies, and waits for "Petr Helper", but it never checks the empty state before anyone responds. The separate test mostly repeats that setup with a different phone number.

I'll delete seesVolunteerResponseAfterApproval and move its one unique check into completesApplicationWithFeedback. After approve(applicationId), that test will call app().notificationReceived(null) and wait for "No volunteer has responded yet" before it responds as a volunteer. That keeps the empty-state coverage in the longer flow. AppActivity is also dropping its onNewIntent override, so how push intents reach the screen may change. The combined test should still pass with both notification steps, and it's worth re-running it to confirm.